The KurtService client test depends on the shared test database, which is being reseeded with support licences and evaluations near their expiry so the support-expiry and follow-up jobs can be tested. Its renewal-date and no-message expectations must match the new seed data.

At present the test expects the one SUPPORT_RENEWAL_DATE message to carry a date 65 days ahead. It also expects no messages for client 3, because Bob's only support has expired. Under the new seed data the support behind that message probably expires in 15 days. Client 3 may no longer be a reliable empty case, since Bob now takes part in the evaluation follow-up data. I still need to check his records against the new seed.

Rather than keep a client whose data may gain supports, I pick a client that can never yield a message: the reseller, id 5, which holds no licence. The day-of-year comparison of the date stays as it is, and so do the checks on extended licence numbers. The test should pin down the 15-day offset and the empty list for the reseller. Any other test that reads these clients may need the same review.